The portrait live-video screen refers to RxJava, Gson and RecyclerView through opaque short names: imports from packages like d.b and c.c.c, and calls such as .b(Schedulers.b()), .a(...) or gridLayoutManager.l(2). This does not match the public library APIs the project builds against, and nobody can tell what the code does. The screen should use the libraries' real names and the project's current service and view-model method names. Behaviour must not change: status requests, the 10-second polling, the grid/list toggle and cleanup in onDestroy should all work as before.

Today the activity keeps a list of Observable<ApiResponse<o>>, where o is a Gson JSON object type. It subscribes through overloaded single-letter methods, and its Observer implementations override four methods that are all named a. The intent can be read from the shapes. The a taking a Disposable is onSubscribe. The no-argument a is onComplete. The a taking the item is onNext, and the a taking a Throwable is onError. I will map every call the same way: by argument types and by the comments around it, not by the letters.

For the chains, .b(Schedulers.b()) is subscribeOn(Schedulers.io()) and .a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). Observable.a(0L, 10L, TimeUnit.SECONDS) is interval, which matches the comment about a first tick at 0 seconds and then every 10. Observable.b(apiResponse) is just. disposable?.b() in onDestroy is dispose(), and gridLayoutManager.l(n) sets spanCount. In createStatusObservables, .c(EmptyOnErrorFunction) takes a Throwable-to-value function, so it is onErrorReturn. .a(ResponseLogMapper) returns an Observable per item, so it is flatMap. EmptyOnErrorFunction and ResponseLogMapper implement Function, and their a methods become apply. The Gson type o becomes JsonObject, and the other screens changing with this one use the same type.

In the refresh path, Observable.a(list) over all the per-channel requests, followed by an Action that hides progress and builds the recycler, has to be merge plus doOnComplete, closed with a bare subscribe(). I considered concat, since both take an iterable. The requests are independent, and the only thing the code waits for is completion of the whole set, so merge is the right reading. The request order does not matter here.

The service and view-model calls need the names those classes use now. The channel status endpoint is called through getChannelStatusXml on the interface created with PublicApiClient.getClient().create(...). The view-model method becomes requestVideoStreamSession, with the same argument list. I still need to check that MobileApiService and the view model really declare those signatures and return Observable<ChannelStatusXML> and Observable<ApiResponse<JsonObject>>. Otherwise this file will not compile.

On edge cases, the merge completes only if every inner observable completes. If one request failed, merge would error out, and the Action that hides the progress indicator would never run. The bare subscribe() has no error handler either. EmptyOnErrorFunction prevents both problems: it turns any failure into ApiResponse.fail(), so onErrorReturn has to stay in front of flatMap. The comment about a second call to createStatusObservables appending another set of requests still applies, because the shared streamObservables field is unchanged. The polling observer keeps storing its Disposable in onSubscribe, so onDestroy can dispose it.

For tests: a build against the real libraries is the first check. Beyond that, several behaviours are worth pinning down. With every status request succeeding, and again with one of them erroring, setProgressShown(false) and setupRecyclerView should run exactly once after all requests finish. Switching to list mode should give spanCount 1 with grid mode off, and grid mode should give 2 with the grid-margin padding. After onDestroy the interval subscription should be disposed, so subscribeChannelStatus is no longer called.